On the OTP verification screen, the 30-second resend countdown keeps running after the fragment's view is destroyed. Each time a countdown restarts, another timer can end up ticking alongside the old one. Stale timers can then update or toggle UI that no longer exists, or fight each other. Only one countdown should run at a time, and it should stop when the view goes away.

Right now startTimer builds an anonymous CountDownTimer of 30000 ms with 1000 ms ticks and starts it without keeping any reference. If startTimer runs again, for example after a resend, a second independent timer starts while the first is still live. Both call onTick and onFinish, so the countdown text and resend options can flicker or show the wrong state. Nothing stops any of them when the view is torn down, so their callbacks can still touch the fragment's binding or views afterwards.

I'll keep the timer in a nullable countDownTimer field. startTimer cancels whatever is there before assigning and starting the new one. I'll also add onDestroyView to cancel and null the timer and clear binding. Tying this to the view lifecycle rather than onDetach fits, because the timer drives view state, and the fragment can outlive its view on the back stack. The callbacks should probably still null-check binding. A test should check that calling startTimer twice leaves one active countdown, and that no tick or finish callback fires after the view is destroyed.